MemberMorePresenter no longer builds against the current shared base and widget code. The base observer helper no longer accepts null for its third argument. The cached chat user now exposes its blacklist flag under a different name. Saving a chat user no longer takes a null argument. TipsSelectDialog's properties and callback are now reached in a different way. The presenter should compile again and behave exactly as before: the same toasts, events, cache updates and confirm-before-block dialog. The chat module cannot build until this is fixed, and neighbouring presenters and activities have the same problem.

The presenter wraps each model call in onBaseObserver with a loading flag, a second boolean, a third argument and two CALLBACKImpl handlers. Every call currently passes null as that third argument: crowdManagerList, setMemberRole, addUserBlacklist, removeUserBlacklist, requestUserInfo and setMemberMuteStatus. The helper's parameter is now probably a non-null String, so each call breaks. The smallest fix that keeps every call positional is an empty string. I still need to check that the helper treats "" the way it used to treat null, for example by not showing an empty message. If it doesn't, the whole module has the same problem, so I want it settled once and not call by call.

changeBlacklist runs on Dispatchers.IO and loads the cached user with SQLUserBox.getUser. Inside chatUserBy?.run it writes blacklist = isBlacklist, then saves the user and posts the refresh event. The entity's property is now called isBlacklist, the same name as the function parameter. Inside the run block, an unqualified isBlacklist resolves to the parameter, not the receiver, so writing it bare would try to assign to a val. I have to qualify the target as this.isBlacklist. The event is still posted only when a cached user exists. That stays as it is.

In the isTop toggle, the comment says putChatUser runs even when getUser returned null and must cope with a null argument. putChatUser is probably non-null now, so passing chatUserBy directly no longer type-checks. The options are to make the store accept null again or to skip the save when there is no cached row. Skipping with chatUserBy?.let is the honest choice: there is nothing to persist, and the event is posted after the IO block either way, so listeners still hear about it. That comment then describes something the code no longer does, and it needs a look.

In the block dialog, the code sets changeDrawable and callback as properties and calls setContentText, setLeftBtnText and setRightBtnText. The other updated call sites, such as PromptDialog's text and dismissTime, suggest property syntax has become the expected form. Here that means isChangeDrawable, contentText, leftBtnText and rightBtnText. The callback probably has only a setter, so it has to go through setCallback(...). The 101 → addUserBlacklist and 102 → cancelBlack mapping must not change. Cancelling is what lets the UI undo the check it applied before the user confirmed.

The same kind of fix is needed elsewhere. GroupDetailPresenter uses named arguments that are now successBack, errorBack and isShowDialog. ChatPresenter needs "" in place of null and property access on PromptDialog. GroupMemberOperateActivity now reads getGroup(), calls setListener(...), and assigns curUserType, operateType and maxSelectNum as properties. Other files in the module probably need the same treatment, so I'll grep for null third arguments to onBaseObserver and for the old dialog setters.

A successful build is the first check. Beyond that, I want the following pinned down:
- Toggling the blacklist on a cached user stores the new flag and posts the refresh event.
- With no cached user, nothing is written and no refresh event is posted.
- Toggling isTop when getUser returns null does not crash and still posts the event afterwards.
- In the dialog, the left button blocks the user and the right button calls cancelBlack.
- The success toasts are unchanged: "已移除该管理员"/"添加成功", "已拉黑", "已取消", and "已取消禁言"/"已禁言".